The delivery status handling in LocalAddress compares against and assigns bare numbers: 111 when a commit is missing letters, 71 as the starting status, and 61 on success. The comments repeat the same numbers. A reader cannot tell what these values mean without looking them up, and if the delivery status values are ever redefined, this code would quietly fall out of step. I want the status letter and commit letter paths to express these states by name, with the comments matching. Behaviour must stay exactly as it is today.

Today, when a status letter arrives, the code stores `null` instead of the letter's result whenever `sl.getStatus()==111`. In commit handling, `status` starts at 71. It becomes 111 if any id in `cl.getIds()` has no letter. In that case `distribute` is skipped, and so is the letter deletion guarded by `deleteUsedLetters && status!=111`. When `distribute` returns without a `VException`, the status is set to 61. The no-LetterBox branch's comment also says the commit "ends with status 61". All of this is correct, but it depends on the reader knowing the numeric codes.

The delivery interface, `IDelivery`, probably already defines these states as `INCOMPLETE`, `REFUSED` and `SUCCESS`. Using those constants removes the magic numbers without introducing anything new. I could add private constants in this class instead, but that would duplicate the definitions and reopen the drift problem. The interface is the single source of truth that `Delivery.setStatus` consumers presumably rely on.

The crucial check before swapping is that the values match exactly: `INCOMPLETE` must be 111, `REFUSED` 71 and `SUCCESS` 61. Otherwise this turns into a behaviour change across the wire, since statuses are sent back to senders. I also need to confirm that `IDelivery` is visible here, either through an import or because it is in the same package, and to update the comments alongside the code so they describe states rather than numbers. I'll leave the `VException` catch path untouched. All the comparisons stay equality and inequality tests against the incomplete state, so the control flow is unchanged.

Tests should pin down four things. First, a status letter carrying the incomplete status results in a delivery whose result is `null`, while other statuses keep the letter's result. Second, a commit with one missing id ends up incomplete, never calls `distribute`, and deletes no letters. Third, a commit with all ids present ends with success and, when `deleteUsedLetters` is set, deletes every used letter. Fourth, the no-LetterBox case still completes with success and a `null` result.